The SessionDao interface has misleading parameter names and a wrong doc comment. Groups are called person1, status strings are called key, a JSON payload is called name or key, and a creation timestamp is called updated. The comment also claims lookups by name or key. Implementers and callers should be able to tell what each argument means from the interface alone.

SessionDao declares group operations with parameter names that contradict their use. GroupManagerImp.saveGroupContact passes its long straight to the cache. ContactManagerImpl.refreshGroupContact fetches JSON from the contacts service, feeds it to parseAndSaveGroup, then passes a group and a timestamp to saveGroupContact. So the String there is JSON, and the long is a date, not an "updated" marker. The doc comment's "by name or by key" matches no method. getGroupInfo and fetchGroup take only an int id, and parsing comes from JSON. I am renaming parameters to group, status, json and createdDate and rewriting the comment. I am not renaming methods or changing types, so no call site breaks.

Java does not bind implementation parameter names to the interface. I am still aligning GroupManagerImp where I touch it, and the other implementations probably deserve a look for consistency. Nothing behavioral changes, so compiling is the real test.